The FileProperties class is hard to read and maintain because of noise. Some variables are assigned null twice in a row. Some casts are redundant because the values they cast are already typed. One local is read from an old value and never used. An attribute variable has a cryptic two-letter name. None of this changes what the class does, but it hides the real logic of building elements and attributes and of reopening the stream when the path changes. The class should be tidied so it reads cleanly, with behaviour unchanged for every caller.

Today getElement declares node as null and then sets it to null again on the next line. The save routine has the same pattern: source and result are declared null, then set to null a second time before the try block. The children and attributes loops cast the result of get(i) to DataTree, and get$path and set$path cast the return of loc$path.get() and loc$path.set(value) to String. The path-change trigger reads $oldValue into oldFile, but nothing uses oldFile. Inside the attribute loop, the Attr is named ta, and that name says nothing about what it holds.

My plan is a pure cleanup with no behaviour change. I drop the repeated null assignments. Local variables declared with an initializer of null already start out null, so the second assignment does nothing. I drop the unused oldFile local. I rename ta to attr throughout: where it is created, where setValue is called, and where it goes to setNamedItem. The redundant casts only go away if the compiler agrees they are redundant. That means the sequence behind children and attributes must be generic over DataTree, and loc$path must be a typed String location. Dropping a cast that the type system still needs would break compilation, so I need to check those declarations before I remove the casts. I keep the (String) cast on $newValue because that parameter is still untyped here.

An alternative is to leave the casts in place and only fix the variable names. But the casts hide whether the types are right, and taking them out lets the compiler confirm that they are. The null checks on document, a, attr and attrMap stay exactly as they are. The null and unnamed-branch handling and the child-recursion guard on node are untouched as well.

Nothing else in the class needs to change, since the rename is local to one loop. Tests should pin down that the output does not change. A tree with named children and attributes should produce the same elements, attribute names and gathered values. An unnamed or null branch should still become a text node. Setting path should still mark bit 1 in VFLGS$0 and return the new value.